The helpers that make the app's background requests wait, as on a slow network, and then let them finish, live inside the account tests, so the watch tests have to reach into that class to use them. Any test built on the shared app test base should be able to hold and release requests directly.

Right now `hold()` swaps the async task executor for one that collects runnables into `held`. `answer()` puts the default executor back, calls `runHeld()`, and idles the main looper. `WatchTest` calls these as `AccountTest.hold()` and `AccountTest.answer()`, which ties unrelated tests to the account test class. I will move `held`, `hold()` and `answer()` into `AppRun`, which both classes extend, and change the watch tests to call them without a prefix. I also drop `runHeld()`. It is probably used nowhere else, but I still need to check that.

`runHeld()` removed each entry before running it, so that follow-up requests could be held again. Inside `answer()` that never happens, because the override is cleared first and later requests go straight to the default executor. So `answer()` can run a copy of `held` and then clear it. The base class needs the `ShadowPausedAsyncTask` import. I should check that `ArrayList`, `List` and `Looper` are already imported there. `AccountTest` no longer needs the shadow and `ArrayList` imports. The existing watch tests, which leave a page before its answer comes, should keep passing unchanged.